Moving the HSL colour picker in the spotlight editor does nothing: the chosen colour never reaches any spotlight, so users cannot tint their lights. The picked hue, saturation and brightness should apply to the spotlight currently selected in the editor.

Right now the picker's callback builds a LightingAction.ChangeSpotlightColor carrying only hue, saturation and lightness, with no spotlight index. MainViewModel's action dispatch has branches for EnvironmentalLightingAction and SpotlightEvent, but nothing for this action, so the colour is probably dropped. The action has no index, so the target has to come from state.selectedSpotlight. That is exactly how reduceSpotlight already picks which spotlight to edit.

Rather than copy that `when` over selectedSpotlight, I'll lift its tail into a private changeSelectedSpotlight helper. reduceSpotlight and a new reduceSpotlightColor will both call it. The new reducer copies hue, saturation and brightness onto the SpotlightProperty. Then I add a branch for LightingAction.ChangeSpotlightColor in the view model next to the SpotlightEvent branch. The editor side also needs its call renamed to onAction, and the section becomes SpotlightSheet.

A test should check that a colour action updates only the selected spotlight, for index 0 and for the others. It should also check what happens when selectedSpotlight matches no branch in the existing `when`.